This repository no longer builds. The API interface it implements has renamed its operations. The shared networking helpers, the domain bank account type and the banking mappers now live in different packages. The repository still uses the old method names and import locations. It should again implement the current interface and use the relocated helpers and mappers. Its behaviour must not change: the same payloads go to the falcon service, errors are converted the same way, and results are mapped and delivered on the main scheduler. The ACH repository needs the same treatment, so the two stay consistent.

Today the ADK repository overrides addBankAccount, validateDeposit, updateBankAccount, processDeposit, getWithdrawalBankAccounts and processWithdrawal from WagerApi. It wraps most service calls in DisposableUtils.withBasicNetworkErrorMapping together with messageConverter. It imports DisposableUtils, MessageConverter and the domain BankAccount from app.client.core packages, and it maps withdrawal responses through WithdrawalMapperKt.toDomain. Those names now point at things that have moved or been renamed. The @Override methods no longer match the interface, the imports fail to resolve, and the class does not compile.

The cause is a rename on the interface side and a package reshuffle, not a behaviour bug. The ACH repository goes through the same steps, with the same import swaps, the same switch to convertNetworkErrors and the same method renames. So I want the ADK side to line up with it exactly. The new interface names are addAccount, validateDepositTransaction, updateAccount, processDepositTransaction, getBankAccounts and withdraw. The error-mapping helper becomes DisposableUtils.convertNetworkErrors, and it still takes the Single and messageConverter. I could keep the old method names as extra delegating methods, but @Override ties each method to the interface. Leftover old names would only be dead code that drifts away from the ACH repository. A straight rename keeps the class small.

Two spots need fully qualified names. The first is the account loop in getBankAccounts. It iterates the server-side model type while building domain BankAccount objects. The domain type is now imported from app.banking.accounts, so the model type must be written out as app.banking.model.BankAccount to avoid a clash of simple names. The second is withdrawal mapping. TransactionMapperKt is already imported from app.banking.model, and the withdrawal mapper I need also has the simple name TransactionMapperKt, in the f.f.a.i.h.k.m.x1.withdrawal package (the reason for that package name is unclear to me). So I call its toDomainModel with the full name rather than adding a second conflicting import. The old WithdrawalMapperKt import goes away entirely.

The edge cases should all keep working as they do now, and I leave every method body's logic alone apart from the renames. The add request still carries only the holder name and the account number. Update still fails fast with a NullPointerException from Objects.requireNonNull when the details have no id, and it only sends the account name. The ADK deposit still turns its int amount into a scale-0 BigDecimal and ignores routingNumber. Withdrawal still uses the shared endpoint with WithdrawalType.RADK.name(), and it still logs and then moves to mainScheduler. getBankAccounts still builds a new list in server order, which is empty when there are no accounts. Confirm still maps through ValidationMapperKt::toValidationResult.

Beyond this file, every caller of the old WagerApi method names has to move to the new ones. That probably includes view models, use cases and the DI wiring around WagerApi. Any tests or fakes that implement or mock the interface need the same update. I still need to check whether other code imports WithdrawalMapperKt or withBasicNetworkErrorMapping, because those references would break as well.

Tests should pin the unchanged contract under the new names. addAccount should send an AccountSummary built from just name and account number. updateAccount should throw a NullPointerException on a null id. A service error should come out converted by messageConverter for add, update, withdraw and confirm. withdraw should send a WithdrawalRequest with the RADK type and the given account id. getBankAccounts should keep server order and return an empty list when there are no accounts. processDepositTransaction should send the int amount with scale 0.